The start screen's remote config code is hard to follow because of its naming. The remote config lives in a static field named `c` on a class called `m2_2`. The settings initializer that sets the hourly fetch interval is a class called `l0_2`, reached through a field named `H`. Anyone reading the startup sequence has to look these up to see what they are. I want these two names to say what they hold, here and in every caller, including the listener and the tests. Startup behaviour must stay exactly as it is.

In its start activity the app builds the remote config the first time it launches. It reads the static config from `m2_2.c`. If that is null, it gets a new instance and stores it back into `m2_2.c` right away, before the settings and defaults steps, since both steps read it back from that field. It then runs the `l0_2.H` initializer on a settings builder, applies the settings, loads the XML defaults, fetches and activates, registers a `ConfigUpdateListener`, and reads the loading duration before going to the next screen. At every stage the code reads the same static field again and checks it for null. None of those names say what they mean: `c` is the app-wide config holder, and `H` is the singleton for a settings function whose only job is `setMinimumFetchIntervalInSeconds(3600L)`.

The fix is a rename. The holder class becomes `RemoteConfigHolder` and its field becomes `config`. The initializer becomes `RemoteConfigSettingsInit`, and its singleton field becomes `INSTANCE`, which is the usual name for an object singleton. Each class keeps its package, so `com.flurry.sdk` and `androidx.lifecycle` stay as they are and only the import lines change. I could move them into an app package, but that touches more files and mixes a move with a rename. I also thought about dropping the static holder and passing the config around, but StartActivity, ChatAiActivity and the update listener all read the field directly, and the tests reset it. That would change behaviour, not just naming.

Order matters, and it must not change. The config is stored in the holder before the settings and defaults steps, because both of them read the field again. Every null check has to stay in its place. The `configForSettings`, `configForDefaults`, `configForFetch`, `configForUpdates` and `remoteConfig` reads each keep their own `!= null` guard. The `existingConfig == null` check still decides whether setup runs at all, so later launches go straight to the fetch. The `Checks.checkNotNullParameter(initializer, "init")` call stays the same, and only its variable type changes.

Other code has to follow the rename. `ConfigUpdateListener` calls `activate()` through the holder. ChatAiActivity reads `contextual_messages` from it, and a few binding-field names there are being cleaned up as well. StartActivityTest and ChatAiActivityTest both set the holder to null in setup, and one test injects a config with `enter_chat_ad` set to false. Other files may still import `m2_2` or `l0_2`, and I need to check the rest of the project for them before I build. Java and Kotlin callers both need updating.

Tests should show that nothing changed. With the holder null, StartActivity should create the config, store it, and go on to the next screen as before. On a second launch, with the holder already set, the settings and defaults setup should be skipped. A config injected into `RemoteConfigHolder.config` should still control the chat-entry ad, and the `contextual_messages` default of 3 should still apply when no config is present. If the existing suites compile and pass after the rename, that shows every reference was updated.